The composable lambdas in NavDrawerContent check their padding parameter for null through E3.j_2.e, an unclear helper whose purpose isn't obvious at the call site. Other classes in the app are being moved to Kotlin's standard null-check intrinsics. This file should follow the same convention, so readers see a plain parameter null-check and the code stays consistent.

In both branches of NavDrawerContent's invoke, the code casts obj to A.k0_2 and then calls E3.j_2.e(padding, "p") before the composer-flag skip logic. That call is used throughout the codebase as a parameter null-check, but its name says nothing about that. The same check in ScreenContent, NavContent, CravingEntryContent and others is being switched to Intrinsics.checkNotNullParameter. Where those classes use E3.j_2.d on expression results, they switch to Intrinsics.checkNotNullExpressionValue. Here only the parameter form occurs, twice, both with the name "p".

I'm replacing each E3.j_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "p" label so any failure still names that parameter. I'm also adding the kotlin.jvm.internal.Intrinsics import. The skip condition, where flags masked with 19 equal 18 and z() is true lead to N(), and everything after it stay untouched. Before I drop E3.j_2 entirely I need to check that it really has the same semantics. A test should show that a null padding still throws from the check before anything touches the composer, and that non-null input renders as before.